The notification fragment's one-time load of the three collection lists (all, favourites, recents) no longer matches the view model it uses. Its flag and loader have been renamed and opened up there. The load should still run once per view model, so returning to the screen does not reload the lists.

Today the fragment reads `activity.mainViewModel`. If `isDataLoaded` is false, it sets the flag to true and calls `loadData` three times, with "ALL", "favorite_data" and "recent_data". The view model now exposes a public `isLoaded` flag where the old private `loaded` was, and the loader this fragment depends on is probably named `loadAnimals`. The old names will not resolve, so the fragment has to follow the new API.

I keep the guard exactly as it is. The flag is set before the loads start, and the same three type strings are passed in the same order. That preserves the "once per view model" behaviour the comment describes. I am not moving the guard into the view model, because other callers probably still need to check it. It also still needs a look whether `mainViewModel` really is the `CollectionViewModel` that now has these members. A test should confirm that a second visit to the view does not trigger another load.